The deck UI tests grab whichever dialog appeared last. When a progress dialog, or the message dialog followed by a sheet, shows up around the same time, the like-match tests read or click the wrong dialog. They need to target the dialog that actually holds the view they use. This matters now that the new undo and top-spot tests open several dialogs in a row.

Today the shared helper in DeckTest waits until ShadowDialog.getLatestDialog() is showing and then returns it. In LikeMatchTest, the match test reads tv_title, types into et_message and clicks btnSend on that dialog, and the Pro test reads its title. If a progress dialog or some other dialog was shown after the one we want, those findViewById calls hit the wrong window. That means null views or wrong text. The coming top-spot test chains a message dialog with a selection sheet, and the undo test a selection sheet with a further dialog, so "latest" is not a reliable idea.

I'll replace the helper with one that searches the shown dialogs, from last to first, for one that is showing and holds a given view id. By default the id is tv_title, which rules out progress dialogs. In the match test I'll ask for et_message, because that is the view the test types into. The Pro-upsell check can use the default. PassTest also has to move to the new helper. The tests should pin that the right dialog is found even when other dialogs are showing.